Some RepositoryBox operations call the loader callback from a background thread whenever they take the else-branch, while the sibling branch already posts its callback to the main thread. This can crash or misbehave when the UI is touched. Make every callback.showLoader() call land on the UI thread.

In three places in RepositoryBox, an asynchronous operation finishes and branches. In one branch, the callback work is already wrapped in a Runnable posted through a Handler on Looper.getMainLooper(). In the else-branch, callback.showLoader() is called directly, so it runs on whatever worker thread invoked the surrounding code. If the implementor touches views to show a loader there, Android rejects it or the behaviour becomes unpredictable. The fix is to post showLoader() to the main looper in all three spots, matching the pattern the sibling branch uses.

I considered having callers hop threads themselves, but the repository already takes responsibility for main-thread delivery on the other branch. The contract should be consistent. A small shared helper would reduce repetition, but keeping the same inline Handler pattern stays closest to the existing code.

Posting makes the call asynchronous. Ordering relative to other main-thread posts is now queue order, and I should probably check that nothing relies on showLoader having run synchronously. A test should assert that showLoader is invoked on the main looper for each of the three operations.